The WAV merge methods in FileCommbinUtil do not reliably release their file handles. When several segment files under the test folder are stitched together, each new segment input stream replaces the previous one without it being closed. If anything fails partway, the output stream to the merged .wav file is left open too. On long recordings this piles up open descriptors, and the merged or segment files can stay locked afterwards. Every stream these methods open should be closed on both success and failure. The merged output itself must not change.

Three methods in this class follow the same pattern. Each deletes and recreates a target .wav file: ownPath + ".wav" in the first two, and ownPath + "/" + combinCount + ".wav" in the third. Each opens a FileOutputStream on it in append mode. Then it walks the segment files at ownPath + "/test/<name>.wav" and opens a FileInputStream for every one that exists, copying its bytes into the output. The first and third methods wrap the input-stream creation in their own FileNotFoundException catch. The second lets it propagate. All three end in a catch (Exception e) that prints the trace and returns false, and return true otherwise.

The leak has two causes. First, fileInputStream is one variable that is reassigned inside the loop. Whatever the current code does with the previous segment's stream, nothing guarantees it is closed before the reference is overwritten, so earlier handles can be orphaned. Second, both stream variables are declared inside the outer try block. A finally clause on that try therefore cannot see them. On any exception that reaches the outer catch, the method returns false with the output stream, and possibly one input stream, still open. I want to check whether there is already a close call somewhere in the success path. I probably can't count on it for the failure path either way.

My fix is to hoist the two declarations above the outer try, initialised to null. Then a finally block can close both, whether the method returns true or false. Inside the loop, just before each reassignment of fileInputStream, I close the previous stream. That way only one segment stream is open at a time. I also add a small private helper that takes a Closeable, ignores null, and prints any IOException instead of throwing it. A failure while closing must not hide the original error or turn a successful merge into an exception. This needs the java.io.Closeable import.

I considered try-with-resources, but it fits poorly here. The input stream is reassigned inside a loop, and the output stream is opened in a nested try with its own handling. Moving to try-with-resources would mean restructuring each loop body and changing how those inner catches behave. That risks changing which conditions return false. The hoisted variables plus a finally keep the control flow and return values exactly as they are, and the change is nearly identical across all three methods.

Some edge cases. If the existing code already closes the input stream at the end of each iteration, or closes the output after the loop, the extra closes are harmless, since closing a file stream twice does nothing. If no segment file exists, fileInputStream stays null and the helper skips it. If the output stream fails to open, it is null and is skipped as well. Because finally runs after the catch sets up its return false, the cleanup also happens on the error path. I don't expect other files to need changes, but callers that delete segment or merged files right after a merge should benefit.

A test should merge a few segment files with each of the three methods and check that the merged bytes match the current output. It should then confirm that every segment file and the merged file can be deleted or reopened, which shows the handles were released. A second case should make the merge fail partway, for example with a missing or unreadable segment, and check that the method still returns false and leaves no file locked.